Turning a downloaded reply into table rows is written twice: the full data sync has one copy, and the My Reports screen keeps a near-identical private copy for its two report tables. The row-replacement transaction in the database helper is duplicated the same way. Keep one shared version of each so the two paths cannot drift apart.

Right now DataSync's private rows(JSONObject) walks DbTables.ALL. For each table it reads the JSON array under that name from P_DATA and turns every object into ContentValues. MyReportsActivity holds its own copy of the same loop, fixed to MY_REPORTS and MY_REPORT_EVIDENCE. Its copy puts each value in with getString. DatabaseHelper repeats the same pattern: replaceAll and replaceMyReports each run their own delete-then-insert transaction over a hard-coded table list. The only real difference between the copies is which tables they cover. So I'll make DataSync.rows public static and have it take the table names as varargs. The full sync passes DbTables.ALL and the activity passes its two tables. I'm not putting this in DatabaseHelper because rows belongs with the reply parsing that already lives in DataSync.

In the helper, a private replace(db, tables, rows) holds the single transaction, and both public methods delegate to it. The activity's now-unused imports go. A missing array still gives an empty list, so that table is emptied. DataSync's comment says a nested JSON value is kept as its text, so I should check that this matches what the activity's copy did. A test should feed a reply with one table absent and one nested value, then check that the absent table comes out empty and the nested value comes out as its text.